The person details screen builds its layout spacing inconsistently. The outer column constructs an `Arrangement.SpacedAligned` directly, passing an unrelated `modifierChain` as its alignment argument. The photo row and text column get their spacing from a helper in `SystemUiUtils` that is meant for system UI. Neighbouring screens have the same problem. The spacing values themselves are right: 10 for the outer column, 12 for the row and 5 for the text column. They should stay as they are, but every screen should produce its spaced arrangements in one uniform, readable way, so the intent is clear and the odd alignment argument goes away.

In `PersonDetailsContent`, three spaced arrangements are built in two different ways. The outer column uses `new Arrangement.SpacedAligned(10.0f, modifierChain)` and hands a value called `modifierChain` over as the alignment part. The row holding the photo and the text column, and the text column itself, call `SystemUiUtils.createSizedBox(…)` with the spacing, `modifierChain`, the composer and a group key: 693286680 for the row and -483455358 for the column. Those keys match the row and column group keys used elsewhere, so this helper probably starts the composer group as well as returning the arrangement. Its name says neither, and a "sized box" helper in a system-UI utility is not where anyone would look for row or column spacing.

I am routing all of these through a single `ArrangementBridge.spacedBy`. The plain overload takes only the spacing and returns an `Arrangement.HorizontalOrVertical`. That return type is what a simple spacedBy-style arrangement needs to be, because it works for both rows and columns. The overload that takes the composer and key replaces `createSizedBox`. I am keeping the composer-aware form, and not splitting it into a separate `startReplaceGroup` call plus the plain overload, because the existing call order matters. The surrounding code depends on groups being started and ended in exact order. Moving the group start around would be a riskier change than swapping the callee while keeping the same arguments and the same position. The spacing values and group keys must come through unchanged.

The same cleanup covers the sibling screens. `ContentRenderer` also moves from `me0` to `Dp` via `ValueBoxes.dp` and `getValue()`. `BiographySection` replaces both `SpacedAligned` and `SystemUiUtils.createSizedBox`, and `RecommendationsSection` replaces both `SpacedAligned` and `SystemUiUtils.spacedArrangement`. I still need to check for any remaining callers of the `SystemUiUtils` helpers before anyone thinks about removing them. In `PersonDetailsContent` the `modifierChain` local may become unused for these calls, so I should check what else still reads it.

One point needs care. The old outer-column arrangement carried whatever `modifierChain` supplied as its alignment. The new one is a plain spaced arrangement. A test should render the person details and check that the spacing between children stays at 10, 12 and 5. It should also check that child positions under the start and top alignments do not shift, and that the composition's group structure stays balanced, with no slot-mismatch errors on recomposition.